The home tab test's banner check clicks the wrong page after moving the banner to item 2. It should click the third of the four banner pages, the one that opens ZeroZeroZeroZoneActivity, so the test checks the intended target reliably.

The test walks through the banner pages and clicks each one. For the page that should open ZeroZeroZeroZoneActivity, it calls setCurrentItem(2, false) on banners and then clicks banners.getChildAt(banners.getChildCount() - 1), the last child. The banners view probably holds four child pages at this point. If so, the last child is the fourth page, not the third, and its click would most likely start a different activity. The assertion on next(main)'s component class name would then not match. Calling setCurrentItem does not seem to change which child sits at which index, so "last" is not the same as "current".

The smallest fix is to click the child at getChildCount() - 2, which is the third of four, and add a comment saying so. I'm keeping the count-relative form rather than a fixed index, to stay consistent with the existing line. The earlier clicks on getChildAt(1) and the later card_xbanner_one clicks stay as they are. The assertion itself is unchanged: it still requires ZeroZeroZeroZoneActivity. This holds only while the page count is four, so the comment records that assumption.